SwitchItemBinding keeps its handler and view model in fields named switchHandler and viewModel. Most of the sibling binding classes use the m prefix for this kind of field, so this one does not match them. Rename the fields to follow the shared convention, so the bindings read the same way and are easier to maintain together. Behaviour must not change.

Right now setHandler stores the ShadowSwitchView in switchHandler, sets dirty bit 0x1L inside the synchronized block, and then requests a rebind. setViewModel only stores viewModel. onClickInternal copies switchHandler into a local, and that local is what gets null-checked. A tap that comes in while no handler is set is ignored. The problem is not behaviour but naming: ImageStickerBinding is moving to mStickerFragment and mViewModel in the same pass, so I am renaming these fields to mSwitchHandler and mViewModel.

This is only a field rename. The dirty flag, the rebind request, and the read-once-into-a-local pattern in onClickInternal all stay exactly as they are. The field declarations have to be renamed to match. I still need to check that nothing else refers to the old names, for example executeBindings or a subclass. Any existing test should keep passing as it is: setting a handler marks the binding dirty, and a click with a null handler does nothing.